The web screen answers every getau link by calling getauCallBack with signed params, whatever page the WebView happens to be on. It should do this only while the current page is on the same host the screen was opened with. Other links should behave as they do now. Building the query string from extras is also wrong: non-string extras turn into "null", and keys and values are not encoded. A broken getau url is only logged, so callers never find out it failed.

Today onCreate reads the "url" extra and loads it. The webViewClient sends any getau scheme straight to handleGetAu, with no check on which page started the navigation. Once the user follows links off the starting site, any page can still trigger the signed callback. I want to save the host of the opening url in a field when the activity starts. When a getau url arrives, I compare that host, ignoring case, with the host of view.getUrl(). A null start url or a null current page url means no callback. I compare against the page currently shown, not against the getau url itself, because a custom-scheme url like that probably has no useful host. gotoInvite and ordinary loads stay as they are.

The query string is built from the extras bundle using bundle.getString. That returns null for ints, booleans and other non-string values, so the output contains "key=null". Keys and values are also joined raw, which breaks on '&', '=' or spaces. I'll switch to bundle.get, stringify with String.valueOf, use an empty string for null, and run both key and value through Uri.encode.

parseUrlParams catches any exception, logs it and returns whatever partial params it has. Callers then sign incomplete data. I'll keep the log but rethrow as IllegalArgumentException. Who calls it, probably handleGetAu, still needs a look to confirm the exception is handled sensibly there. Tests should cover: a getau link from the starting host fires; one from another host, or with no current page, does not; non-string and special-character extras are encoded correctly; a malformed url throws.